In the "more comments" reply list, a reply flagged as illegal can still have its text replaced when translated content is bound. Illegal replies should keep the original text already set on the comment view. Translated or other replacement content should not overwrite it.

Right now, the view holder sets the original text on tvComment and then calls bindContent(translateBean, info). That method picks a content string, either translated text or info.pcContent. It returns early only when a translation is running or the content is empty. In every other case it goes on and replaces tvComment. Nothing in that path checks info.iIllegal, so an illegal reply's text gets overwritten the same as a normal one. The early return is already the way this method leaves the original text alone, so I'm adding the check there: return when content is empty or info.iIllegal == 1L.

The comparison uses a long literal because the field is probably a long. I'm also updating the comment at the call site so it names the illegal case. No other file changes. I still need to check how the original text is set for illegal replies upstream, so that the text left in place is the intended one.

A test should bind an illegal reply that has translated text ready and assert that tvComment keeps its original text. It should also check that a legal reply still shows the translation.